The TMDB API interface is written against types with unclear one- or two-letter names, such as `h_2`, `H`, `J.a_2` and `f.J`. Its endpoint annotations and client builder calls are just chains of `.a(...)`, so nobody can tell which HTTP verb, parameter kind or timeout is meant. I want it readable and maintainable against the real Retrofit, OkHttp and RxJava 2 APIs, with the same endpoints and client behaviour. The TV method names should match what the view models call. The base URL should also be overridable at runtime through the `megaplay.tmdb_url` system property, so the client can point at a test server.

Today `TmdbApi` declares ten TMDB endpoints: genre lists, recommendations, details, search and discover, each for movies and for TV. It also has a nested `TmdbApiFactory` that builds a client. Every return type is `h_2<H<...>>`, and the annotations are `@i.c.e_2`, `@p`, `@q` and `@r`. The factory is a run of `.a(...)`, `.b(...)` and `.c(...)` calls on `J.a_2` and `f.J.a_2`. I can match these to the library surface by context. The wrapper is an RxJava 2 `Observable` of a Retrofit `Response`. `e_2` with a path string is `@GET`, `p` goes with `{movie_id}` so it is `@Path`, `q` is `@Query`, and `r` on a `Map` is `@QueryMap`. On the client, `f.J` is `OkHttpClient`, `j` is `Cache`, `F` is `Interceptor`, and `f.b.a_2` with `BODY` is `HttpLoggingInterceptor`. Nobody can review or extend the code in its current form.

I'm rewriting the file in the named library types, not wrapping or aliasing the short names. The other files converting in step, such as `MovieApi`, `AuthTokenInterceptor` and `TheMovieViewModel`, already import `io.reactivex`, `okhttp3` and `retrofit2` directly. A local adapter layer would just keep two vocabularies alive. The Retrofit builder becomes `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `build` and `create(TmdbApi.class)`. That keeps the Gson converter and the RxJava 2 call adapter that the two factory `.a(...)` calls stood for.

The client has to behave the same. The logging and cache interceptors stay application interceptors (`addInterceptor`). The API key interceptor went through the separate `b(...)` overload, so it becomes `addNetworkInterceptor`. The cache stays under `responses` in the context cache dir, sized by `AppConstants.cacheSizeLimit`, and a failure is still caught and logged. The three timeout calls become connect, read and write timeouts, each 30 seconds. `retryOnConnectionFailure(true)` replaces `a(true)`.

Three method names change so they match the callers. `getTvGenres` becomes `getTvShowGenres`, which `TheMovieViewModel.loadGenres` already calls. `searchTv` becomes `searchTvShows`, and `discoverTv` becomes `discoverTvShows`. Every other caller of these methods needs a look, because anything still using the old names will stop compiling. The two interceptor classes returned as `Interceptor`, `TmdbCacheInterceptor` and `ApiKeyInterceptor`, must implement `okhttp3.Interceptor` with `intercept`. The build file has to declare Retrofit, the Gson converter, the RxJava 2 adapter, OkHttp and the logging interceptor. I still need to check both.

`BASE_URL` becomes `System.getProperty("megaplay.tmdb_url", ...)`, falling back to the current TMDB URL. It is a `static final`, so it is read once when `TmdbApiFactory` initialises. A test must set the property before that class is first touched. Retrofit's `baseUrl` rejects a URL whose path doesn't end in a slash, so an override has to keep the trailing slash. Otherwise `createTmdbApi` will fail. With the property unset, production behaviour is unchanged.

A test should point `megaplay.tmdb_url` at a local mock server and call each method. It should assert the request path, with `movie_id` substituted, and the query parameters: `page`, `query`, `append_to_response`, and the expanded `QueryMap` entries. It should also check that the Gson body deserialises into `GenreList`, `SearchPage` and the rest. A second check should confirm that the API key interceptor's changes are visible on the wire and that the cache directory is created. It should also cover the fallback when the property is absent.